The copy action in the article detail screen passes a raw "clipboard" string to get the system service and a bare 0 as the toast duration, with a comment explaining what 0 means. The call should state its meaning directly, with the copy behaviour itself unchanged, so it is easy to read and maintain.

The copy handler in ArticleDetailActivity reads the text in tvContent, gets the clipboard manager with the literal "clipboard", sets a plain-text clip labelled with the package name, and shows the have_copy toast with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT, and that comment only exists because the value is opaque. The same literal-versus-constant cleanup is being made in other activities (MediaSelector.TYPE_IMAGE, View flags, Gravity.CENTER), so this file should match.

I'll use Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and Toast.LENGTH_SHORT, then drop the comment that the constant makes redundant. Both constants are probably the same values as the literals, so nothing at runtime changes. The comment about copying whatever text is shown, even an empty string before a result arrives, still holds, so it stays. A test only needs to confirm that tapping copy still puts the tvContent text on the clipboard and shows the short toast.